When the robot sends a totalMap whose compressed payload arrives cut short, the app does not handle it cleanly: it probably fails while decoding or ends up with a broken map. A truncated map should be dropped like a map too short to hold anything, so the last good map, with its path, stays on screen.

The map handling already drops a totalMap too short to hold anything: the test sends "AQI=" after a valid map and path and expects the drawn map to remain. A payload cut partway through is a different failure. The map data is probably gzip-compressed, so decoding only half of it likely ends in an end-of-stream error, or in partial output the parser then misreads. I want that case to take the same path as the too-short map: give up on the message and keep the current map. I do not want to draw whatever was decoded before the cut, because a half map would replace a good one with wrong data. The decode and parse code probably needs to catch the truncation error and return nothing rather than let it escape the message callback.

For the test, I decode mapData() with Base64Util, keep only its first half with Arrays.copyOf, and re-encode it. I publish it after the too-short map and before the short path, then idle the main looper. The existing check should still hold: the pixel at (404, 400) stays red, so the earlier map and path are still drawn.